When the app starts with a saved login, the splash screen tries to restore the session from the stored cookie. If the device has no network, or the server answers the restore with a non-OK status, the splash just starts the restore over again, with no limit. The user is stuck on the splash forever, and the app hammers the server. What is wanted is this: a stored login with no network still goes on to the home screen, and a failed step in the restore sequence still opens the home screen exactly once. In neither case should the session restore repeat.

In SplashActivity the restore path for a stored login sends a request, and two of its failure branches call restoreLogin() again. One is the onFailure of a Call<String>, which fires on a network failure. The other is the else branch taken when a response comes back with a non-OK status, where the OK branch would go on to getAuth(). The comments there say it outright: the restore starts again from the stored cookie, with no attempt limit. Offline, that is an endless loop and the splash never leaves. If the server keeps refusing a step, the loop never ends either, and User.RestoreSession is requested over and over.

I want both branches to call startIndexActivity() instead, so the splash always goes on. I could add a retry counter or a backoff, but a counter only makes the hang shorter, and the home screen should presumably cope with a user whose session refresh didn't finish. Going straight on is the simplest behaviour that ends the splash and can be checked. Which request each of these two callbacks belongs to, and whether startIndexActivity() is safe to reach from both, still needs a look while I make the edit.

Two tests in SplashActivityTest should pin this down. The first covers no network. I store a consent, an is-login flag and a cookie through PersistenceUtil. Then I point http.proxyHost and http.proxyPort at a port that nothing answers, which I get by opening a ServerSocket on port 0 and closing it. I also clear http.nonProxyHosts so the local test server gets proxied too. There's a catch: OkHttp keeps pooled connections from earlier tests, and a pooled connection would skip the proxy entirely. So I reach the private static retrofit field on MainManager by reflection, take its callFactory() as an OkHttpClient, and call evictAll() on the connection pool. After that I build the activity and idle the main looper, then loop up to 100 times, calling TestServer.settle() and checking for a started activity. I assert three things: no request reached TestServer, a start was recorded, and it targets HpmMainHomeActivity. The system properties get cleared in a finally block so later tests don't inherit the dead proxy.

The second test covers a non-OK answer in the middle of the sequence. I let RestoreSession, GetUserInfo and ShareDaren/GetDaren answer OK, and have JiGuangIm/GetUser return an Error status with no chat account. After setup and idling, I await the GetUser request. Then I assert that the next started activity is the home shell, and that exactly one request contains User.RestoreSession. Counting restores is what catches the old loop: before the fix the count would keep climbing.

There are edge cases to think about. The offline test must be sure that nothing slipped through, which is why it asserts TestServer.requests() is empty, and why the pool eviction matters. Asserting "home once" alone could also pass if navigation happened through a different path. Pairing it with the restore count makes sure the failure branch itself navigates, instead of looping before some other navigation happens.

Nothing else should need to change. The imports for Field, ServerSocket, OkHttpClient, Retrofit and MainManager come with the new tests. Reflecting on a private field is brittle, so if retrofit in MainManager is ever renamed, the offline test will fail in its setup, not in its asserts.